The Google Drive sync error log screen, along with the other Drive sync and export screens, still looks like a plain AppCompat screen. It does not match the app's themed screens, and it has no working back arrow in its title bar. The screen should share the app's common look, show its title in the app bar, and close when the user taps the up/home arrow.

SyncErrorLogActivity currently extends AppCompatActivity. In onCreate it inflates activity_sync_error_log itself, sets its title with setTitle(sync_error_log_title), and then wires up the clear button. The app already has a shared base, app.ui.ThemedActivity, which the other settings screens are moving onto. That base probably builds the toolbar and applies the theme during its own onCreate. It asks subclasses for their content through setupMessageView() and for their title through getTitleText(). So I switch the parent class, move the setContentView call into setupMessageView, and return the title string from getTitleText. I drop the direct setTitle call so the base class owns the title. The remaining findViewById calls in onCreate only work if the base inflates the layout before super.onCreate returns. That ordering needs to be confirmed in ThemedActivity.

The up arrow has to close the screen, so I override onOptionsItemSelected. It calls finish() for android.R.id.home and defers anything else to super. ExportToFolderActivity and SetupGoogleDriveSynchronizationActivity get the identical treatment. A test should check that the toolbar title equals sync_error_log_title, that the clear button still works, and that selecting home finishes the activity.